On Android 14 and later, READ_MEDIA_IMAGES or READ_MEDIA_VIDEO is reported as not granted when the user gave full media access but the partial-selection permission is not granted. Full image or video access should count as granted, and a partial selection should still count too.

Right now, on Android 14+, `isGranted` in `Api34PermissionHelper` treats READ_MEDIA_IMAGES and READ_MEDIA_VIDEO as granted purely by whether READ_MEDIA_VISUAL_USER_SELECTED is granted. It never looks at the requested permission itself. When the user grants full access to photos and videos, the result then depends entirely on that partial-selection permission. Probably it is not always granted alongside full access, so callers get a false "not granted" for full access.

I'll check the requested permission directly with `PermissionUtils2.checkSelfPermission` first. If that fails, I'll fall back to `checkGranted` on READ_MEDIA_VISUAL_USER_SELECTED, so partial selection still counts. I'm not dropping the fallback, because that would break the "selected photos only" case. The comment needs rewording to match. Pre-14 devices and other permissions still fall through to `super.isGranted`. Tests should cover three cases on Android 14+: full grant with no user-selected grant returns true, only user-selected returns true, and neither returns false.